When file uploads build their request body, they declare the media type as "application/otcet-stream". That is a misspelling of "application/octet-stream", so image and audio uploads go out with a content type that no server recognises. Every upload path should send the correct standard type.

In LocalUploadAndDownload, both the user logo and the member logo uploads create a RequestBody with MediaType.parse("application/otcet-stream"). They wrap it in a multipart "img" part and pass it to uploadImg. The string parses without error, so nothing fails locally. The part simply carries a bogus Content-Type. That could make a stricter backend reject the upload or mishandle it. The fix is to correct the spelling to "application/octet-stream" and leave the rest of the request alone.

The same typo appears elsewhere. I'll fix it in MemberInfoActivity, AccountInfoActivity, DiagnoseRecordActivity (img and audio) and NurseRecordActivity (img and audio). A shared constant or helper would stop this from happening again, but a literal correction keeps the change small and consistent with how each call site is written now. I'll search the project for any other "otcet" occurrence. A test should check that the multipart part built for an upload carries "application/octet-stream" as its content type.